The "我的订单" order records screen, reached from 支付记录 on the mine tab, opens empty. It never asks the server for the user's orders, and refreshing or scrolling to load more does nothing. It should list the user's orders page by page, with pull-to-refresh, load-more and retry all working.

At present MatchOrderRecordActivity gets the shared ContractPresenter. Its load-more onLoad and onFailRetry callbacks are empty. The refresh listener only resets pageIndex to 1 and never fetches anything. The Retrofit interface MatchModuleApi has endpoints for paying a registration (gameSignInOrder) but none for reading back a user's orders, so nothing could feed onListData. I'm adding a POST to /sport-partner-main/trade/queryMyOrder that takes the existing ListRequest (page, pageSize) and returns Response<MutableList<OrderRecordResponse>>. That matches the list shape the adapter already consumes.

Rather than growing ContractPresenter, I'm giving the screen its own presenter with a View contract that exposes onListData. MatchActivityComponent then has to inject that presenter instead of ContractPresenter. The activity calls loadOrders on first show, on refresh, on load-more and on retry. A null data field should become an empty list, and a failed response should show a toast. A test should open 支付记录 from the mine tab and check that the stored orders appear in the RecyclerView.